The enum lookup that maps an app code to its ApplicationAllEnum constant keeps its result in a local named code1. That name reads like another code string, not the matched constant. I want it renamed to say what it holds, with no change in behaviour.

Right now the lookup reads the code, either from the argument or from appInfo.getApp_code(). It starts a local code1 at CJ and walks ApplicationAllEnum.values(), comparing compCode with equals(code). On a match it stores appInfo on the constant, once through applicationAllEnum.mAppInfo and again through code1.mAppInfo, then breaks. If nothing matches, including when code is null, it returns CJ and leaves CJ's mAppInfo alone. The problem is only the name: code1 sits next to a String named code and looks like one. I'll call it matched.

I'm keeping the CJ default, the break, and both mAppInfo assignments as they are, because this is a pure rename. The duplicate store can go in a separate change. Nearby files have the same kind of numbered names, such as method1, theTime1 and jsonObject1, and they get the same treatment. Existing tests should pass unchanged. They should pin down the fallback to CJ on a null or unknown code, and check that a matching code returns its constant with mAppInfo set.